SelectNode's execute method still uses the old script-context and item calls: beginElement, setPosition/position and getAttribute. ScriptContext now offers beginStep, setLocation and location, so select no longer fits the new run state. It should follow it and keep choosing its case from the same item values.

Right now execute starts by calling context.beginElement() and context.setPosition(this.context.position). When no value expression is given, it reads the selected value through getAttribute. A dotted name like "row.name" reads from the named item. A bare name reads from the default item, because pos is -1 and substring(pos + 1) gives the whole string. The new ScriptContext has no beginElement or setPosition. It has beginStep, setLocation and a location field, so the first two calls have nothing to bind to. I'm probably right that the node's own context field is a ScriptContext carrying location now, not position, but that needs a check.

SchemaColumn still keeps getAttribute as a default alias of getValue. Switching to getValue isn't strictly needed to compile, but it matches the primary name that Expression already uses. The split on the dot and the fall-back to the default item stay as they are. A test should check three things: a dotted name selects on the named item's value, a bare name selects on the default item's value, and the run location comes from the node.